The navigation drawer has no Timeline entry, so users cannot open the list of their logged water, meal, activity and weight entries from the main screen. Tests have to open the log screens by handing them edit arguments directly instead of going through the app. The drawer should offer a Timeline screen, titled from its menu label. Users should be able to open, add, edit and delete entries from it the way they reach other sections.

ActivityMain routes drawer choices through a switch that calls showFragmentWithTitleRes for DASHBOARD, EXERCISES and the other sections, but there is no TIMELINE case. The timeline fragment's generated subclass, TimelineFragment_, inflates fragment_timeline, binds the recycler, empty view, swipe refresh and add menu, and then runs setupTimeline. So the routing only needs a TIMELINE case that shows a new TimelineFragment_ with the fragment_menu_list_view_item_timeline_label title. This follows the same pattern as its neighbours rather than being a special launch path. The MenuItem2 enum and the string resource probably need the new entry as well, and I still need to check that.

The timeline fragment calls back into the activity when an entry is deleted. It needs a way to clear the drawer highlight, so clearSelection sets the menu adapter's selected position to -1. It also needs a refreshInvites hook, because deleting water or meal entries changes what the invites and widget part shows. That part is not present in the activity yet, so for now the method is empty, much like openHopiConnect. A test should reach editing through the drawer: tap Timeline, tap an entry's action image, choose Edit, change the amount and save. It should then check that the server still has one water log and that the amount has changed.